Several local variable names in the dashboard fragment are misspelled or misleading. The waktu tempuh TextView is called `tv_watktu_tempuh`. The intents that open the pulang screen and the "Tambah Client" screen are both named `navAbsMasuk`, as if they opened the absen masuk screen. These names make the code harder to read and search, and they suggest the wrong destination. The request is to rename these locals so that each name is spelled correctly and describes what the variable holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

In the dashboard fragment, the block that shows travel time looks up R.id.tv_waktu_tempuh. It stores the view in a local called `tv_watktu_tempuh` and sets it to hours and minutes built from the `waktu_tempuh` seconds value. The fallback branch uses the same misspelled name and sets the view to "-". Further down, the ACTION_UP handler of the touch listener builds an Intent for AbsenPulangMain and stores it in `navAbsMasuk`. The case 0 branch of the client menu does the same for tambah_client. Both names were probably copied from the masuk button handler. The spelling and the wrong destination in the names are the whole problem. The code runs correctly.

The fix is a pure rename of locals. `tv_watktu_tempuh` becomes `tv_waktu_tempuh` in both places. The pulang intent becomes `navAbsPulang` and the client intent becomes `navTambahClient`. Each is declared and used within one small scope, so there is no collision with other declarations. The inner try block and the else branch each declare their own variable, so both can use the same corrected name. I keep the resource ids, class names, `btn_absMasuk` and the control flow as they are. Renaming the button or the layout ids would touch XML and other files, which is beyond this cleanup. The companion renames in DetailLogMain, LogAbsAdapter and tambah_client follow the same idea, including `tv_waktu_tempuh` there, and stay within their own files.

No behaviour changes, so the main check is that the project still compiles and no old name is left behind. A manual check or UI test should confirm that the travel-time text still shows hours and minutes, or "-" when the absen data is missing. It should also confirm that the pulang button and the "Tambah Client" menu item still open the same screens and finish the host activity.